The image viewer's load callbacks toggle the loading spinner and reload button using bare integers like 8 and 0 in setVisibility calls. A comment is needed just to say which value means which state. Readers have to know Android's visibility codes by heart, and a wrong digit would be easy to miss in review. The calls should name the visibility states they mean, and the app's behaviour must stay exactly as it is.

In this callback for a page of DisplayImageActivity, each of the three handlers checks that `currentIndex` matches `this.index`. On success both `loadingBar` and `reloadButton` get 8. On failure the bar gets 8 and the button gets 0. On start the bar gets 0 and the button gets 8. These are View.GONE and View.VISIBLE, and a comment has to spell that out. I'll use the named constants from android.view.View, which means adding that import. I won't try to share a helper among the sibling callbacks, because that changes structure when all I want is readability. The constants compile to the same ints, so the values passed and the guards on `currentIndex` stay exactly as they are.

The same raw numbers appear in the sibling classes, $30, $31 and $32$1. The tap listeners in $12 and $29 also use 4 for `bottomLayout`, and $29 uses 0x400 for the window flag. Those get View.INVISIBLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so the code reads consistently. The old "8 is View.GONE" comment can probably stay or be trimmed. No test change is needed beyond confirming that the build passes and that the spinner and reload button still behave as before.